In the customer-service feedback history, a feedback sent under a category appears in the list, but its row does not show that category's name (for example "账号"). Users should be able to see which category each past feedback was filed under.

Job 54's test sends a feedback from the settings' customer-service page with a category, a title "登录后看不到文件", text and a screenshot. It then opens the "反馈记录" tab and waits until a row with that title appears. It never checks what the row's type field, tv_type, says. The history list probably fills that field from a raw category id, or from nothing at all, instead of the category's display name. That would explain why rows lack a readable category. The fix probably belongs in the history adapter or in the data it gets from the store, which still needs a look. There, the category the feedback was stored with should be resolved to its name.

I want the check to go through the visible UI rather than the store record. The test should assert that the row found by the title has tv_type reading "账号", the name of the category that was picked. It should run after the row exists, so the same until wait still guards it. If the category lookup fails, the text would be empty or an id, and this assertion catches both.